The base activity for the app's screens gives its fragments no way to learn when the screen turns between portrait and landscape. It also offers no common place to get the context that dialogs and views should be built in. The new browse and search containers need both: they have to re-lay-out their pages when the orientation flips, and they have to inflate dialogs in the activity's theme. Every screen should offer this the same way, so each fragment does not have to track configuration changes on its own.

Today SyladexActivity is a FragmentActivity that holds a single permissions listener and names the home activity class. It has no onCreate or onConfigurationChanged override and keeps no record of orientation. Any fragment that cares about rotation would have to override its own configuration callback and compare values itself. The browse and search fragments live in child fragment managers inside tab containers, so that would be repeated and brittle. I'll record the orientation from the resources' configuration in onCreate. In onConfigurationChanged I'll compare the new value with that stored one, and notify only when it actually differs. That way other configuration changes, such as locale or screen size, don't fire rotation callbacks.

Listeners go in a CopyOnWriteArrayList with addIfAbsent. Then a fragment that registers twice is counted once. A listener may also remove itself while being notified, during the loop, without a ConcurrentModificationException. Listeners must unregister when their view goes away, or the activity will keep them alive. The callers in the browse fragments still need a look to confirm they do this. I'll also add getThemedContext, which for now returns the activity itself. It gives subclasses one place to supply a different themed context later.

A test should pin down that a change with the same orientation notifies no one, that a real flip notifies every registered listener once with the new value, and that a listener removed beforehand hears nothing.